The shared profile presenter has fallen out of step with the reworked base presenters and response holder. The base classes now hand out the repository through an accessor function instead of an overridable property. Response holders now report success through a flag and carry the raw API models. As a result, the country, area-code and town pickers on profile screens no longer build against the current contract. On a successful load, each picker should again show its list: country names, calling codes and town names. A failed load should still leave the field without suggestions.

Today the profile presenter reads a `repository` property it expects the base presenter to supply. In four places (countries, the area-code block reached through the `run` label, `initAreaCode`, and towns) it tests `holder is ResponseHolder.Success` and passes `holder.response` to `initCountryViewWithArray`, `initAreaCodeWithArray` or `initTownsWithArray`. Any holder that is not a success is ignored, so the field simply gets no suggestions. Both assumptions are now stale. The sibling presenters in this set are dropping their `override val repository` and `override val activityPresenter` in favour of overriding `getRepository()` and `getActivityPresenter()`. The holder checks also need to use its `isSucceed` flag and read the model list from `payload`, not a smart-cast `Success.response`.

For the repository, I'll do what the login presenter does: a private `repository` property whose getter calls `getRepository()`. That keeps every `repository.getAreasCodes()` and `repository.getTownsList(localeString)` call site unchanged. The getter needs `@JvmName("repositoryCall")`, because a property named `repository` would otherwise compile to a `getRepository()` method that clashes with the inherited function.

For the holders, I could rewrite each call site to map the payload inline. But the same `holder.response` expression appears four times, and the holder types are fixed per endpoint: lists of `ApiCountryModel`, `ApiAreaCodesDataModel` and `ApiTown`. So I'll add three private extension properties named `response`, each typed on its specific holder, which turn the payload into an `ArrayList` of strings. Countries and towns use `name`, and area codes use `code`, which gives the "+356"-style text. The call sites then only need `holder.isSucceed` in place of the type test. All three extensions erase to the same receiver on the JVM, so each needs its own `@JvmName` (`countryNames`, `areaCodes`, `townNames`) to avoid a signature clash. This only works if the holder has no `response` member of its own, because a member would shadow the extension. That is worth confirming.

Edge cases: the extensions use `payload!!`, so a holder flagged as succeeded but carrying a null payload will throw on the main thread instead of quietly skipping the field. That matches what I expect a success to mean, but it still needs a look in the repository. The area-code branch inside `withContext` still has to go through `this@run`, since `this` there is the coroutine scope. Subclasses of this presenter that override the old `repository` property will need to switch to `getRepository()`, as the forgot-password and welcome presenters are doing.

Tests should pin down three things. First, a successful countries load fills the view with exactly the model names, in order. Second, a successful area-code load fills the spinner with the `code` values, not names. Third, a failed holder leaves every picker untouched. A towns test should also confirm that the list follows `localeString`.